The Qiyou game-accelerator install/unload callback still imports from odd ad-hoc packages (consumer.Consumer, scheduler.SchedulerProvider, app.dialog.RxUtils) and calls a string helper under the unclear name c.J. These do not line up with the RxJava 3 APIs the rest of the app is moving to, which makes the code hard to read and keeps it tied to wrappers we want gone. The callback should use the standard RxJava 3 and RxAndroid types and readably named helpers, and its install, unload and status-polling behaviour should stay exactly as it is.

QiyouInstallCallback implements Consumer from a consumer package. In one branch it polls the status: it delays a second, flat-maps through StreamFunctions.STATUS_FLAT_MAP, retries through RetryErrorHandler, observes on SchedulerProvider.mainThread(), and subscribes a new QiyouInstallCallback, with RetryErrorHandler(activity, 6) as the error handler. It then registers the disposable using RxUtils.addTo(disposable, activity.disposables). Branch 2 shows an install success message through c.J when qiyouStatus is "0". The other branch shows an unload success message when qiyouStatus is "2". Sibling classes in the user and product modules are being moved to io.reactivex.rxjava3 types in the same pass, so this file should match them.

I'll swap the Consumer import for io.reactivex.rxjava3.functions.Consumer and use AndroidSchedulers.mainThread() for the observeOn. I'll use the RxKotlin addTo extension so the disposable still lands in activity.disposables and is disposed with the activity. The existing comment covers that, and that lifetime link is the part that must not break. The c.J calls become c.getString(activity, ...), matching the getString and showToast names the other files now use. I'm not adding a local adapter around the old wrappers, because that would keep the indirection this cleanup is meant to remove. I still need to check that RetryErrorHandler, StreamFunctions and activity.disposables have types that fit RxJava 3's retryWhen, flatMap and CompositeDisposable. If they still use the old types, this file won't compile.

A test should pin four things: status "0" triggers installAction and the install-success text; status "2" triggers viewUpdater and the unload-success text; a mismatch takes the other action; and the polling subscription is added to activity.disposables and emits on the main thread.